CountShardingTableCall counts a single shard table, yet it keeps a running total that starts at zero and gets one value added to it. That reads as if several counts were being summed, which they are not, and it misleads anyone reading it. The result for each shard should be recorded directly, with no change in behaviour.

In call(), a local totalCount starts at zero. The value from DB.query, held in a variable named query, is added to it once, and totalCount is then passed to call.setCount. Each call runs exactly one count(*) for one shardTable, so nothing is ever accumulated. The extra variable and the += suggest aggregation across shards where there is none. I want to drop the accumulator, name the query result count, and pass it straight to setCount. The transaction handling, the thread rename, the SQL and the CountTableCall fields stay as they are. The same cleanup is being done in neighbouring classes, where values are returned directly instead of through single-use locals.

Behaviour does not change. Adding a value to zero returns that value, so the count passed to setCount is the same as before. A test should confirm that the CountTableCall returned for a shard carries exactly the count(*) result for that shard, along with the correct shardTable and originalName. Any summing across shards is done by whoever collects these calls, and that code probably needs a quick look to confirm it does not rely on this class.